Tests that drive MainActivity interfere with each other. Its preferences, database, open error dialogs and current location survive from one test to the next. So a test can touch an earlier test's storage, see a dialog as still showing, or receive a late location update. Each test should start clean.

MainActivity keeps appPrefs, db, dialogError, dialogLogoutConfirmation, dialogGPS and currentLocation in static fields. It creates the preferences and database only once. Under Robolectric the JVM is shared across tests, so those statics probably outlive each test's application. A later test can then write through a handle bound to an earlier test's storage. It can also see an earlier test's error dialog as still open and skip showing its own. MyLocation hands over a location after 5 seconds of real time, so an update due from a previous test can arrive mid-test and act on the current location.

The fix belongs in the shared base class AppTest as a @Before method, so every subclass such as the new MainScreenTest gets it. dialogGPS and currentLocation are set to null directly. The other four are probably not reachable from the test package, so I null them through ReflectionHelpers.setStaticField by field name. A test should show that two consecutive main-screen tests each raise their own dialogs and see their own stored data.